After the car list loads, the car-type header and price do not reliably match the page on screen. Each page reports its own selection as it is created, and whichever page reports last gets redrawn, even if it is off screen. The header and price should always show the visible page, and update when the user swipes to another car type.

Today onEventMainThread for UpdateLittleSelectDataEvent applies the board and other indices to the carList entry at event.position. Any failing lookup is caught and printed, and the old selection stays. It then always calls showCarType(event.position). Each car page posts such an event as it is created, so pages the ViewPager builds off screen also trigger showCarType. The header and price then end up describing whichever page reported last, not vpCarType.currentItem.

I want to keep storing every page's selection, since swiping later needs it, but redraw only when event.position equals binding.vpCarType.currentItem. Switching pages probably calls showCarType through the pager's own callback; I still need to check that. A test should load the fragment and set start and end points. With no event posted, it should expect page 0's single-board label. After moving the pager to item 1, it should expect a double-board label and a different ordinary price.